The code base raises redundant-cast warnings in several places, including the hash code of bills and a few views and tests. The noise hides real warnings. The wanted outcome is the same behaviour with those needless casts cleaned out.

In BillVO.hashCode, the lines for eventFreqValue and eventFreqType.getValue() wrap the xor-and-shift expression in an (int) cast. That cast only makes sense for long operands. These values are probably int already, so the cast is a no-op that the IDE flags as redundant. If either were a long, dropping the cast would stop the assignment to the int result from compiling, so the compiler itself confirms the types. The computed hash stays exactly the same, and equals/hashCode consistency is unaffected. The shift-by-32 idiom itself is a pattern meant for long values and deserves a separate look, but I am not changing its behaviour here.

The same cleanup covers other spots. One is the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() in StartAndWizardTest. The others are the CompoundRefuel casts on getChildrenRefuels().get(...) in RefuelCoumpoundRecordView. In each case the return types already match, so nothing behavioural moves. A test should pin down that two equal BillVO instances still produce equal hash codes, and that the existing wizard and release-notes test still passes.